The add button file has only the `AddButton` wrapper. There is no standalone piece that draws just the plus icon in the theme's onSurface colour. Other buttons in the library expose their content as a reusable composable, so the add icon should be available the same way for callers that supply their own button.

Today the file holds `AddButton`, an internal composable that wraps an `IconButton` around an `Icon` with a null content description. The sibling button files each expose a reusable public content composable, such as `RedButtonDisabledContent` and `ShuffleButtonContent`. The add button has none, so a caller cannot reuse the icon on its own.

I am adding a public, parameterless `AddButtonContent` that draws `Icons.Filled.Add`, tinted with `MaterialTheme.colorScheme.onSurface`. The tint is stated explicitly so the icon does not depend on whatever LocalContentColor the caller provides. The content description stays null to match `AddButton`, which means the enclosing button has to carry the accessible label, and I note that next to the code. I am not changing `AddButton` itself, and I add the import for `Icons.Filled.Add`. A preview or screenshot test should check that the icon is the plus glyph with the onSurface tint in both light and dark themes, and that nothing on it is announced to screen readers.